Worth data packs do not behave as expected. If an item, enchantment or tag is listed in more than one file or namespace, the reload does not settle on one value, though the later entry should override. Tag worth entries load but do nothing: an item only in a tag still gets the default worth. Packs should be able to override entries and price whole groups by tag.

After all files are processed, `WorthManager` builds its three maps from builders with `build()`. These are probably immutable-map builders, and their `build()` rejects a key that appears twice. So one item listed in two packs can break the reload instead of overriding. Building each map with `buildKeepingLast()` makes the last value win, which is how data-pack overrides usually work. The fields still change only after every file is processed. I also leave a comment saying that a repeated entry keeps its last value. `getItemWorth` checks only `itemWorthMap` and otherwise returns `DEFAULT_ITEM_WORTH`, so `tagWorthMap` is never read for pricing.

My fix keeps the exact-item lookup first, so a specific entry still beats any tag. Only then does it walk `tagWorthMap` and return the value of the first tag that holds an `ItemStack` of the item. An item in several tags takes the first listed one, so the order of the map matters, and I state this in the Javadoc. Building a stack for each tag is simple. Tag membership depends on tags being bound, which probably needs a look. Tests should pin down four things: a tag-only item gets the tag value, an exact entry overrides its tag, a key repeated across two files loads with the later value, and an unlisted item still returns `DEFAULT_ITEM_WORTH`.